On the SMF bill component photo screen, if location is off when the user taps a component image, the app shows the "turn on location" prompt, but accepting it does nothing: location tracking never starts and the photo and submission flow stalls. Denying the location permission leaves the progress dialog spinning. Submission can also send the same bill more than once on a slow network, and some failed submissions end without any message. The user should be able to turn location on from the prompt and carry on. The bill should be sent at most once, and every failure should tell the user.

Today onActivityResult only acts on request code 50, the camera capture. The comment at the camera launch even says 50 is the only code it handles. When the location settings check fails, the activity probably launches the resolution dialog with REQUEST_CHECK_SETTINGS, and that result falls straight through. So after the user enables GPS, startLocationUpdates is never called again and no fix arrives. I'll handle REQUEST_CHECK_SETTINGS there. On RESULT_OK I restart updates. On any other result I clear mRequestingLocationUpdates so the flag doesn't claim updates are running. I'll also reword the comment about code 50 so it no longer says 50 is the only code.

In the Dexter permission callback, only the all-granted branch does anything. The progressDialog shown before the permission request is never dismissed on denial, so I'll dismiss it in the else branch. While I'm in the location code, updates should follow the lifecycle. I'll add onResume and onPause that start and stop updates when mRequestingLocationUpdates is set. The settings prompt itself pauses the activity, so this pair also keeps things consistent around it. I still need to check that startLocationUpdates tolerates being called twice in a row, once from onResume and once from the settings result.

For submission, the Volley policy uses DEFAULT_MAX_RETRIES with a 20-second timeout. A timeout after the server has already saved the bill makes Volley send the POST again, which risks a duplicate bill. Setting retries to 0 keeps the 20-second timeout and the default backoff multiplier but sends at most once. If the request does time out, the user gets an error and can decide whether to resubmit. In the response handler, the outer condition has no else branch and the catch only prints the stack trace, so those paths end silently. Both will call AlertUser with downloadError, the same message the inner failure branch already uses.

The test should pin down the settings path end to end. Disable the GPS provider on the shadow LocationManager, tap a component image, and read the last intent-sender request. Then enable the provider, deliver RESULT_OK for that request code, feed a location, take the photo, and assert that submission reports "Bill details submitted successfully".